The coroutine bodies, starting with the logger-registration lambda, check their resumed result through an unclearly named helper, com.google.android.play.core.assetpacks.o0_2.V0, from an unrelated asset-packs package. Readers cannot tell what the check does. The check should be clearly the standard Kotlin result-failure check, applied the same way in every coroutine lambda.

In LoggerRegistrationLambda.invokeSuspend, the first thing done with the incoming obj is a call to com.google.android.play.core.assetpacks.o0_2.V0. From where it sits, it is probably the usual rethrow of a failed Result before the body runs. The body then calls d() on the analytics object and builds a LifecycleLoggerSetup. The name V0 and the package it lives in say nothing about that purpose. I replace it with kotlin.ResultKt.throwOnFailure(obj), the standard call for this job, and keep the rest of the body the same. I am not wrapping the helper in a local alias, because the standard name is already the clearest one.

The same call shows up in many other suspend lambdas, such as BooleanFlowLambda, the consent checks and NativeExitAdCoroutine. All of them should switch together, along with any imports of o0_2. After that I still need to check whether o0_2.V0 has callers left and whether anything else depends on it. A test should pin two things. A failed Result passed to invokeSuspend has to throw before analytics.d() runs. A successful one has to run the registration as before.